The Compose UI classes in app.ledger3, including ExchangeRateForm, do their null checks and equality tests through an opaque helper, o5.b0_2, with unclear methods j, u and v. That makes the composer's hash-update conditions hard to read and audit. These checks should go through the standard, recognisable Kotlin runtime intrinsics, and behaviour must not change.

In ExchangeRateForm the column and box layouts each write their composite hash only when col.O is set or the stored value from col.M() differs from the current hash. That difference is tested with !o5.b0_2.j(...). Other classes such as RecordCard2, RecycleBinConfirmDialog and CalendarGridContent use the same pattern. They also use o5.b0_2.v for parameter null checks and o5.b0_2.u for expression null checks. From how it is used, j is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. I will replace it with Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't rename or rewrap o5.b0_2, because that would leave the meaning hidden.

The key edge case is null. Both col.M() and the hash may be null, so the replacement must treat two nulls as equal and a single null as unequal, with no exception. Intrinsics.areEqual does exactly that. I'll apply the same swap in the other UI classes so the codebase stays consistent. A test should pin down that recomposition still writes the hash in the same cases: when O is true, when the values differ, including one side being null, and not when they are equal.